When a query command (cmdID 1, e.g. a position request) arrives for a vehicle that has no cached last position, the server gives no prompt answer, so the caller waits until the command times out. The caller should instead get an immediate answer saying the query failed (result 1).

Today getGPSTerminalInfo looks up the last GPS info in the local "getLastGpsInfo" cache and falls back to the shared lastGpsCache by integer vid. The comment says a miss in both leaves gpsInfo null. The branches on cmdID then run with that null value. They probably throw or never build an answer, so nothing is sent back and the caller only learns of the failure through the timeout. I will check for a null gpsInfo before the cmdID branches and set result 1 with a short content message, so every cmdID is covered by one check. I will also update the comment. The out-of-China branch in the mileage code calls lastCheckout.getMileage() without a null check, so I will guard that with 0 in the same pass.

In the server test I will send a cmdID-1 command for vehicle 10009, which has no cached last location, and expect result 1 within the 10-second answer wait. That wait is far shorter than the 40-second command timeout, so the test shows the answer comes right away and is not the timeout's answer.